The curve unit has fallen out of step with the classes it depends on. The indicator config, the max/min range, the indicator list and the curve calculator have been given descriptive accessor names in place of placeholder ones, and the indicator list now hands back config objects rather than integer indexes. The unit still uses the old names and types, so it no longer builds against them. Please bring it in line so it compiles again and behaves exactly as before: the same legend labels, value formatting and scaling, colour-sign handling, and main and percentage scale ranges.

The unit reads indicator configs in a few places. When it fills a legend entry, it picks a decimal count from either the server or the config. It takes the last id from the config's tech id array. It reads the value either from the series tag, when the config says the value is a single object, or from the series data. It sets or clears the label based on a hidden-label flag. It formats the number with an abbreviated large-number helper for visible series, or divides by a unit divisor greater than 1. It also tracks a sign in the entry's extra when the config has more than one code. Separately, it walks the indicator list to recalculate max/min for the current window, and it feeds the main and percentage scales from the session's main MaxMinRange.

Every one of those calls except the decimal choice now targets a name that the collaborators no longer expose. The config's flags have been named by meaning. Bit 0x2000 is isSingleValue and bit 0x4000 is isNameHidden. The last-id array is getSaveDataIds, the divisor is getDivisor, and the colour array that was being counted as "codes" is getColors. The indicator list now has size() and get(i), which return IndicatorConfig. So the loop variable in the four max/min recalculation loops has to be an IndicatorConfig rather than an int, and calculateMaxMinValues probably takes the config directly now. I'll confirm its signature. The range exposes getMax, getMin and getBase; the old getValue is now getBase. The number helper on CurveCalculator is formatUnit.

I'm choosing to rename the call sites rather than add forwarding aliases with the old names to the config and range classes. The point of the renaming is that names like isFlag13 or getTicks said nothing. Keeping both sets would leave two vocabularies for the same bits and invite the next reader to use the wrong one. CurveGraph and ProductState are being moved to the same names at the same time, so this file should match them.

The subtle spots are semantic, not syntactic. The main scale must get max, min and base in that order. The percentage subscale computes p from the absolute difference between max and base, times 100, divided by base, and then sets the range to p and -p. Its early return when base is 0 has to stay in place to avoid dividing by zero. When there is no range, the model is cleared and then flagged through setDirty(true) before updateModel. I need to check that this is the model's current name for that state and that it means the same thing the old call did. The divisor guard stays "greater than 1", so 0 and 1 leave the value unscaled. The single-value branch still reads a Double from the series tag. The sign-in-extra branch should still trigger only when there is more than one colour. CurveGraph checks the save-data id array for null or empty before indexing. I should look at whether this path guards the same way before taking the last element, rather than assume it does.

Beyond this file, I need to check every other caller of the old config, range, list and calculator names. Those include the graph, product state and anything still calling getStyle, getCount or getItem. The build only comes back when all of them agree.

To test this, the first thing is a clean compile. Then I'd want a few behavioural checks. A config with 0x4000 set gives a null legend label. A 0x2000 config takes its value from the tag. A divisor of 1 leaves the value unchanged, while a larger divisor scales it. A config with several colours updates the entry's extra sign and marks the entry dirty when the sign changes. The scales receive max/min/base, a ±percentage around zero, and nothing when base is 0.